The theme-image detail screen still uses the older v7-specific icon view, V7FontIconView, for its back button, its "more" button and the favourite icon inside the share popup. The sibling detail screens for shoe themes, shoe book lists and theme folders are being moved to the app's shared FontIconView, so this screen would be the odd one out. It should use the shared icon view everywhere the old one appears now. The back button, the "more" menu, the favourite toggle and the popup position should all behave exactly as they do today. That keeps the detail screens consistent and lets the v7 icon view be retired.

DetailsThemeImageActivity refers to V7FontIconView in seven places. It imports it and declares shareIcon with it. initData looks up R.id.folder_back with it. The setup that runs after the item arrives looks up folder_back again and looks up folder_share three times: once to set the R.string.v7_more_more text, once to attach the click listener, and once as the anchor for mPopupWindow.showAtLocation. None of these uses anything beyond plain TextView behaviour: text, setTextColor and click listeners.

The other detail activities are switching to com.talravel.app.android.view.FontIconView. If I leave this one alone, the old class stays alive just for this screen. So I'll change the import and every typed reference here to FontIconView. Nothing else in the class changes. The favourite logic stays the same: the text and colour swap on mCollectionStatus, the "收藏主题" label, and the popup offset of screen width minus popup width minus 10dp, with y at 30dp plus 102.

An alternative is to keep V7FontIconView as a typealias or subclass of the shared view. That would add indirection without ending the duplication, so I'm replacing it directly. I also thought about dropping the generic and calling findViewById<View>. That would work for the listeners, but setting text and the typed shareIcon field need a TextView subtype, and naming the real class keeps it readable.

The main risk is at runtime. findViewById<FontIconView> casts whatever the layout inflates. If this activity's layout, or the popup layout that feeds shareIcon, still declares the v7 class, the cast fails with a ClassCastException and does not return null. The `?.` calls guard only against a missing id, not a wrong type. So the XML for folder_back, folder_share and the popup's icon has to be switched to FontIconView as well. I still need to check how initPopupWindow finds shareIcon. I should also confirm that FontIconView loads the same icon font, so the v7_more_more glyph and the favourite glyph still render and don't show as tofu.

The shoe-theme activity's version of this move also replaces item?.setFav(...) with the property form. Here the code already reads item?.isFav, so nothing like that is needed, but it's worth checking for other accessor calls. Any remaining V7FontIconView references elsewhere in the project should be found before the class is deleted.

To test, I'd open the screen and check three things. The back button should finish the activity. The more button should show the glyph and open the popup at the same place as before. Toggling favourite should switch the popup's icon and label on the next open. An instrumented test that inflates the layout and resolves both ids as FontIconView would catch a layout left on the old class.